The image-picker activity has a few readability problems that make the MediaStore queries and helpers harder to follow than they need to be. The two folder queries give the projection array the name `example` and the selection arguments the name `filter1`, which hides what each one is for. The selected-images conversion puts its result into a throwaway local, and `dpToPx` has a redundant cast. Please tidy these spots so the intent reads clearly to whoever maintains the picker next. Behaviour must not change: same queries, same sort order, same pixel results.

The activity builds a MediaStore query in two places. One is inside the folder-loading code, the other in `mAddImgs(String name)`. Both build a column list of DATA and _ID and match DATA with "like ?" against an argument of the form "%/" + name + "/%". Both sort by DATE_TAKEN descending. The arrays are called `example` and `filter1`, and neither name says anything about the role they play in `resolver.query`. Naming them after the parameters they fill, `projection` and `selectionArgs`, makes each call read like the ContentResolver signature. I'm leaving `selectionFilter` as it is, since its meaning is already clear. I'm renaming rather than pulling the two queries into one shared helper. A helper would change structure, and the two call sites then walk the cursor for different purposes. That is more than this cleanup needs.

In the method that converts `alSelectedImgs` back to an array, the result goes into `arrayForSet` and is returned on the very next line. Returning the `toArray` call directly drops a local that adds nothing.

In `dpToPx`, `(float) dp * density` casts an int that Java would widen to float anyway, because `density` is a float. So `dp * density` computes the same float product. The outer `(int)` cast still truncates toward zero, which matches the comment about 100dp at density 2.75 giving 275. That stays exactly as before.

None of these edits touches the query strings, the sort clause, the cursor loops, or the public method signatures, so no callers need to change. The only risk is a missed rename inside the same scope. The compiler would catch that, and a quick search is worth doing too. For tests, it's worth pinning `dpToPx` against a mocked density, for example 100dp at 2.75 giving 275, to confirm truncation still holds. A check that `mAddImgs` still passes the same projection, selection, selectionArgs and DATE_TAKEN DESC order to the resolver would also guard the query behaviour.